In the web-cast calendar dialog, the previous-month and next-month buttons each repeat the same four lines. Each computes the shifted year-month string, splits it on "-", and parses both parts back into currentYear and currentMonth. The duplication makes the two paths easy to let drift apart. Folding the step into one place should leave both buttons behaving exactly as they do now.

Today both click listeners call DateUtils.shiftYearMonth with currentYear, currentMonth and either "subtract" or "add". They split the result on "-" and assign the two parsed parts back to the fields. Only after that do they compute the first and last day of the month and call loadPreviousMonth or loadNextMonth. The comment in the previous-month listener says the fields change before the request. It also says the view moves only on a reply with code "1", and a failure steps the fields back, so the calendar and the fields stay on the same month. That ordering has to survive. I will put the shift, split and parse in a private shiftMonth(String direction) helper. It will mutate the fields, and each listener will call it first, ahead of the day range and the load call.

I keep the direction as the same "add"/"subtract" string that shiftYearMonth already takes. An enum or a ±1 argument would mean touching DateUtils, which other screens use. The failure path that steps the fields back is probably elsewhere in this class. It should still get a look, since it may repeat the same split-and-parse and could call the helper too. A test should pin the December→January and January→December rollovers in both directions. It should also check that after a failed load the fields match the month the calendar shows.